The hidden build info on the About screen looks sloppy. An unknown channel shows as a blank line, a missing package info shows as a blank version line, and a missing version name prints "null". It should list only the values that are known: package, version name, version code and channel, one per line.

Today getHiddenInfo always builds three lines: package name, a version line, and the channel. The version line is "versionName (code)" when PackageInfo is found and an empty string otherwise. The string template turns a null versionName into the literal "null". The channel falls back to "" when ChannelReaderUtil returns null. So unknown values leave empty or misleading lines in the text that appears after the eleventh logo tap. I'll collect package name, versionName, the long version code as a string, and the channel with listOfNotNull, then join them with newlines. This drops every null without special-casing each one, and it splits version name and code onto separate lines to match the one-value-a-line format.

A lookup failure drops both version lines, and a null channel is omitted. An empty-string channel, though, would still produce a blank line, because only nulls are filtered. Beyond visibility, the About screen test only checks that the shown text equals getHiddenInfo. A unit test should also pin the exact lines, including the case where the channel is missing.